DirectoryTextSearch only searches, yet its directory-walking entry point is named as if it replaced text, and the test's local variable follows the same name. This misleads readers and callers. The method and its uses should carry a name that says it searches.

Right now TestSearch, in its "CASO 2" branch for a whole directory, builds a DirectoryTextSearch into a variable called dirReplacer and calls doReplace with the context, the -dir and -fileFilterExpr parameters, the PatternMatchSearch and a FilteredFileTextSearch. The class walks the directory and searches each file. The name doReplace reads like a copy of a replacer class, and anyone calling it would expect files to be changed. I'm renaming the method to doSearch in DirectoryTextSearch and keeping its signature and behaviour the same. In the test I rename the local to dirSearch and re-indent the argument list so it lines up under the shorter call.

Since the method is public, every other caller of doReplace on DirectoryTextSearch has to be updated too, or the build breaks. I still need to look for those. A separate replacer class may well keep its own doReplace, so I must only touch calls made on DirectoryTextSearch. Nothing changes at runtime, so compiling the project is the check that matters. A directory-search test that still finds the same matches confirms the rename changed no behaviour.